Tidy up SNotificationView. It still casts the result of findViewById to RecyclerView, even though the cast is no longer needed. Its createView factory also names a local variable MyOffersView, which is a misleading leftover name in a notification view and breaks Java naming conventions. The cleanup should not change any behaviour.

While setting up the list, SNotificationView inflates its layout and then fetches the notification list with an explicit (RecyclerView) cast on findViewById. The cast is probably redundant now. Recent support and AndroidX libraries give findViewById a generic return type that infers the type from the assignment target, so I can drop the cast. I still need to check that the project's compile SDK and support library actually provide that generic signature. If they don't, the build breaks.

In the static createView(Context, NotificationsControl), the local SNotificationView is called MyOffersView. That name looks copied from another view, and it starts with a capital letter, which reads like a class name. I'll rename it to view. It's only used inside this method, so nothing else needs to change. Both edits are cosmetic: the same view gets created, initialised with notificationsControl, and returned. A compile check plus a quick launch of the notification screen should be enough to verify it.